The key restore, the database reset, the logout and the screens that pass the manager along are written against the general `AppRepositories` type, not against `DatabaseManager` itself. Today `DatabaseManager` cannot be handed to them as that type, so the pieces do not fit together. It should be usable wherever that type is expected. Through that type, callers need the application context, the initialization check, key verification, key storage and clearing. All of these must behave exactly as they do on the manager now.

Right now `DatabaseManager` is a standalone final class. It keeps its own public final `appContext`, which the constructor fills with the application context, or with the passed context when that is null. It also offers `ensureInitialized`, `verifyKey`, `storeKey` and `clear`. The restore, reset and logout code and the screens only need that set of members. They expect to reach them through the general type, and the manager does not extend anything they could hold it as.

I am making the general type an abstract class rather than an interface. The callers read `appContext` as a field, and an interface cannot carry an instance field. Turning the field into a getter would mean touching every caller. So the field moves into the base class with a protected constructor, and the manager drops its own copy. The call to `super` has to be the first statement, so the null fallback has to be written inline as a conditional. That calls `getApplicationContext` twice, but the result is the same as before. `AndroidKeyStoreStandIn.install()` still runs right after. `ensureInitialized` keeps checking `this.appContext`, which is now the inherited field. The four members get `@Override`, and `storeKey` and `clear` stay synchronized. The subclass can add the modifier even though the abstract declaration has none. The class stays final, and `securityState`, the driver and the query fields stay where they are.

The callers' declared types and imports probably still need a look so that they actually use the base type. A test should check three things. The manager must be assignable to the base type. `appContext` must be the application context when one exists and the given context otherwise. Calls made through the base type must have the same effects as direct calls: `storeKey` reopens the database, `clear` closes it, and `verifyKey` returns early when the driver is open under that same key.